The code that picks which right-hand news feed to load looks entries up by bare position numbers: right_urls[0] through right_urls[4], one for each detail flag from 10 to 14. A reader cannot tell which feed each number means, such as brief reports, work management, market info, party info or pier management. If the table is ever reordered, these lookups will quietly fetch the wrong category. The lookups should say by name which category they fetch, and the requests sent must stay exactly as they are now.

Today the AnnouncementUtil constructor switches on detailFlag. For cases 10 to 14 it builds a GetNewsLinker against StrGroup.urls[StrGroup.URL_GET_RIGHT_COMMEN], passing StrGroup.right_urls[0] through [4] as the id. Only the comments and the order of the cases tie each index to a category. The linkers are already moving from raw indices into StrGroup.paramArgs, paramValues and left_flowId over to named StrGroup constants, so this file should follow the same pattern.

I'll use named category constants in StrGroup, the way URL_GET_RIGHT_COMMEN already works for urls. Each constant's value has to equal the index it replaces, or the wrong category id goes out. The mapping is BRIEF_REPORT 0, WORK_MANAGE 1, MARKET_INFO 2, PARTY_INFO 3 and PIER_MANAGEMENT 4. I could also add a lookup method or an enum. That would change how every caller indexes the arrays, though, and the other linkers stay with plain array indexing behind constants, so I'll keep to that.

Case 15 still passes a literal 14 as the id for URL_GET_ANNOUNCEMENT. That literal is an id, not an index into right_urls, so it falls outside this cleanup and I'll leave it for now. The new constants must be defined in StrGroup, and someone should check whether any other caller still indexes right_urls by number. A test should build AnnouncementUtil with each flag from 10 to 14 and assert that the id reaching GetNewsLinker equals right_urls at the old position. That pins down that the requests do not change.